The album parameter object exposes the caller's selection callback under a misleading name. The field holding an ImageSelectListener is called previewView, documented as an "animated preview view", and set through setPreviewView. It is actually the listener that receives the picked images and the clear signal. Anyone wiring up the album picker, whether from native screens, the React Native bridge or tests, has to know that "preview view" secretly means "selection listener". The accessor pair should be named for what it is, so that call sites read honestly. Behaviour must not change.

AlbumParam has a private ImageSelectListener field named previewView. Its Javadoc comment says it is an animated preview view, and getPreviewView and setPreviewView expose it. Nothing about it is a view. LocalAlbumActivity's three start methods read it through getPreviewView into sCallback, and callers pass anonymous listeners that implement onImagesLoaded or onImageSelected. The name probably lingers from an earlier design and now misleads every reader. The readFromParcel comment also names it, noting that it is not parceled and so is null after unparceling.

I'll rename the field, getter and setter to selectListener, getSelectListener and setSelectListener. I'll rewrite the Javadoc to say it is the listener for the selection result and update the parcel comment to use the new name. Keeping a deprecated setPreviewView alias is one option, but every caller I'm aware of is inside the project, so a clean rename with no alias is simpler. The fluent return of this stays as it is, so chained builders still compile once the call is renamed. Parceling is unaffected because the listener was never written to the parcel. Only the comment wording moves.

The call sites that have to follow are the three sCallback assignments in LocalAlbumActivity and the builders in ExpressionEditServiceImpl and BackgroudImageListViewModel. RNLocalResponder has two: one for the promise-based media pick and one for the crop flow. AlbumJobsTest uses setPreviewView in several tests: paging the grid with setMaxCount(3), switching the mode title, single-select finishing the activity, the denied-storage placeholder, and the rationale-dialog cancel. I should still search the whole project, including Kotlin and any other callers, for remaining getPreviewView and setPreviewView references before calling it done.

No new test is needed, since behaviour is identical. The existing AlbumJobsTest cases already pin down what matters: a listener passed through the renamed setter still reaches sCallback via startFromActivity and startFromContext. The single-select tap still delivers and finishes the activity. The permission-denied and rationale flows still run with a listener attached. If those tests compile and pass with setSelectListener, the rename is faithful.